The skills code reads the live skill list through an accessor named `d()`, which says nothing about what it does. The delete-confirmation listener does this in several places, and nearby classes use other unclear helper names in the same way. These reads should use the readable accessor name for the current value, so the delete-and-hint logic can be followed and maintained. Behaviour should stay exactly as it is.

In DeleteClickListener, confirming a delete does three reads of `skillsViewModel.skills`, each through `d()`. The first read takes the list and removes the item at `skillPosition`. Then the adapter is told about the removal. The remaining list is read again to decide on the hint: if it is non-null and non-empty, and its size is under 5, the five-skills hint is shown. An empty list skips the hint. The problem is only readability. `d()` is the LiveData current-value getter, so I will call it `getValue()` at all three reads. The same renaming is going on in the sibling classes: `skills.d()` and `k(...)` there become `getValue()` and `setValue(...)`, and the field names are being aligned to `skills` and `editingSkill`/`editingIndex`.

I will keep the casts, null checks and the `< 5` comparison exactly as they are, so behaviour does not change. I still need to confirm that `skills` is typed as a LiveData that exposes `getValue()`, and that no other caller still uses `d()`. A test should check three cases: deleting down to between 1 and 4 skills shows the hint, deleting the last skill skips it, and the removed index really disappears from the list.